The notification receiver casts map keys to Long when it reads the account id. These casts only existed because the result map was untyped. The map is now properly generic, so the casts are redundant noise and produce compiler warnings. The code should read the key as a typed value.

In both the single-notification branch and the multi-notification branch, the receiver takes the first key of `result` through `keySet().iterator().next()` and casts it with `(Long)` before storing it in the `long accountid`. That cast means `result` was once a raw or loosely typed map. Other changes probably give it a type parameter of Long keys (and, judging by `result.get(accountid)[0]`, array values). Once that is in place the cast does nothing and only triggers redundant-cast warnings. Auto-unboxing into `long` still works, and it still throws if a key is null, exactly as the cast did.

I am dropping the casts instead of adding `.longValue()` calls, because the generic type already carries the information. I still need to check that the declaration of `result`, and whatever method returns it, really is typed, or these lines will not compile. No behaviour changes. A test only needs to confirm that the notification for a single account still resolves the right account id.